Logging in this activity, and in many other screens and plugins across the app, goes through a helper whose class and method names (`w44.c`, `w44.e`, `w44.g`) say nothing about what they do. Someone reading or reviewing a call cannot tell which log level it writes at, or whether it formats its arguments, without opening the helper. I want logging calls everywhere to read as what they are, such as debug, formatted debug and error, while writing exactly the same log output as today. This keeps later logging changes and reviews quick.

In this activity, every log line goes through `w44.c(TAG, message)`: the `[onCreate] from=...` trace after the report event, `[initView]`, both traces in `setCategoryFileFragment`, and `[showLoadingDialog] show = ...`. Nothing is wrong with the behaviour. The trouble is that `c` on a class called `w44` tells the reader nothing. Elsewhere the same helper appears as `w44.e` with a format string and arguments, and as `w44.g` on a failure path. So the same opaque names are spread across many files, and each call site has to be decoded by hand.

My fix is to give the helper and its methods descriptive names, not to wrap it. A thin wrapper next to it would leave two ways to log and keep `w44` alive. I'll name the class `Logger9`, and map `c` to `debug`, `e` to `debugFormat` and `g` to `error`. The numeric suffix is unclear but keeps the class distinct from other loggers. The work is mechanical, but the mapping must hold everywhere. Every `c` becomes `debug`. The formatted variant must keep its argument list untouched, including the trailing `0` the restore plugin passes. The failure-path `g` call must become `error`, not `debug`, or its level would change. This activity only uses `c`, so here it is the import swap plus five `debug` calls, with messages and `TAG` unchanged.

Other things to update: every Kotlin and Java import of `w44`, and any remaining call sites in files I haven't touched yet. A project-wide search for `w44` should come back empty afterwards. The build is the main check, since any missed reference fails to compile. Beyond that, a test or a log capture while opening this screen should show the same tags, messages and levels as before. The error path in the restore plugin is worth checking too, to confirm it still logs at error level.